The class for an account saved on the device is called UserModel. The name says nothing about what it is, and it is easy to mix up with UserProfile and KTUser. It should get a name that says it is a stored account, and the account picker, login flow and account store should all use that name.

UserModel holds a KTUser, a UserProfile and a failure counter. When getFailedCount reaches MAX_FAILURES, which is 2, the account is disabled. AccountStore builds these objects and persists them. The picker controllers, LoginFailedController and LoginManager pass them around. The name hides all of this, so I'll rename the class to StoredAccount and keep its fields, its constructor signature and MAX_FAILURES exactly as they are. This is a pure rename. I'm not splitting or merging the class with UserProfile, because that would change behaviour, and the goal is only clarity.

Every reference has to move with it. That covers the imports, the field types in AccountSelectController and AccountSelectController2, the casts on extras.get("login_usermodel"), the ArrayList generics in AccountStore, and AccountListItem's field and constructor. I'm keeping the "login_usermodel" and "userModels" map keys, because other callers probably still use them as strings. Local variable names like userModel can stay too. There's no new behaviour to test, so the check is that everything compiles and the existing login and account-picker flows still work.